The surah index screen and the reading screen are classes named just `a` and `b`. Anyone reading `Quran`, the tests or the two screens has to remember which single letter is which, and lines like `b.correct` or `new b(owner)` say nothing about what they touch. Please give these two screens names that say what they are: one that shows it is the index of surahs and one that shows it is the page where a surah is read. Behaviour, the bookmark store, the alert texts and what the user sees must all stay the same. The tests should read clearly against the new names.

Today `a` is the Canvas that draws the surah index and tracks `ayy`, `ln` and `cl`. On FIRE it puts a new `b(this)` on the display. `b` is the reading Canvas and CommandListener. It holds static state such as `correct`, `sra`, `form1`, `form2` and `textField3`, and keeps an `a owner` to return to. `Quran` keeps an `a index` and writes `b.correct` in `startApp`. Nothing is broken, but the names give no hint of the roles. I am renaming `a` to `SurahIndex` and `b` to `ReadingPage`. Those names match the terms the comments already use, "surah index" and "reading view".

This is a pure rename. Fields like `c19`, `c24`, `ayy` and `sra` keep their names, so the scope stays small and nothing that touches commands or records moves. The files have to move as well, because a public class has to live in a file of its own name. Every reference has to follow: the `owner` field and constructor parameter types, `static ReadingPage instance`, the `new ReadingPage(owner)` calls in the settings and bookmark paths, the comments that name the class, the `Quran` field, the `startApp` Javadoc, and `new SurahIndex()`. I still need to check the rest of the project, such as the JAD/manifest and any build or resource lists, for the old names. Those only need a change if they list these two screens by name, since the MIDlet class stays `Quran`.

In this test class, `saveInSlot` takes a `ReadingPage`, and the lookups of the two screens go through `Emulator.current(display, SurahIndex.class)` or `ReadingPage.class`. Static accesses go through `ReadingPage`. `QuranTest` changes the same way. No assertion changes: the record arrays, the alert text and the `correct` flag returning to "yes" after `startApp` must all still hold. That is the proof the rename changed no behaviour.